Stored tests can't be exported as a printable report, and their recorded leads can't be viewed on screen. Users want a one-page PDF with the patient line, measurements, interpretation and leads, plus a waveform viewer, with beat detection working exactly as it does today.

To support the report and the viewer, I am tidying the shared waveform and configuration API. Waveform sample access becomes getSamples, and the per-band configuration item's fields are renamed from channel and setting to source and index, so callers read more plainly. In BeatDetector2 the setup loop reads config.items[channelCount].channel to pick the channel whose samples it fetches from signalSource. It then passes that channel and the item's setting into each BeatDetector it constructs. Both reads must move to the new field names, or the class won't compile.

The rename must not alter behaviour. The loop still stops at config.end, still builds detectors only while channelCount is below bandDetectors.length, and still logs "channel not present" and breaks when getSamples returns null. Exceptions thrown while constructing a detector still go to logMemoryError. Other readers of these item fields probably exist and still need a look. A test should pin down that detector output on a known recording is unchanged, and that a configured but absent channel still triggers the logged break.